In the transfer-order share flow, the PDF print callbacks take a parameter named only `str`. There are two such callbacks, one nested inside the other, and both use the same name. The outer path is stored for cleanup and passed to the share dialog. The inner path is only shown in a "saved to" toast. Readers cannot easily tell which file each value refers to. The parameters should be renamed so each one states what it holds, with no change in behaviour.

Today the outer `PdfPrinter.PrintCallback.onSuccess(String str)` stores its argument in the `filePath` field, which onDestroy and action 5 later use to delete the file. It also puts the same value into the dialog arguments under the "filePath" key. Inside the share menu listener, the save-locally action calls `checkPermissionsThenPrint` with a second callback whose parameter is also `str`, and that value only goes into the toast. Because the inner name shadows the outer one inside that block, it is hard to see that the toast shows the newly saved file and not the shared temporary PDF. I'll name the outer parameter `pdfPath` and the inner one `savedPath`. I prefer this to reading the outer value from the `filePath` field, because that field is replaced by a later share, and the local parameter is the value this callback was actually given.

Every use of the outer parameter has to follow the rename: the field assignment, and the `args.putString("filePath", …)` call that sits outside the listener. If that call is missed, the code won't compile, or it will pick up the wrong name. The "filePath" bundle key and the toast text stay exactly as they are. The related view interface methods get the same kind of rename, `str` to `message`, which does not affect callers. No behaviour changes. A check should confirm that the dialog still receives the shared PDF path and that the toast still shows the locally saved path.